Restoring the saved entitlements and inbox snapshot at watch startup no longer compiles now that these data models are Java classes whose serializers hang off a `Companion` object. Cached state should restore again, using properly typed serializers, so the watch shows it before the phone syncs.

SnapshotRestorer reads the saved strings from the entitlements and inbox-snapshot data stores. It decodes them with `WatchEntitlements.serializer()` and `InboxSnapshot.serializer()`, written as if these were Kotlin companion calls. `InboxSnapshot` and `WatchEntitlements` are now Java classes. Each exposes `serializer()` as an instance method on a nested `Companion` class, reached through a static `Companion` field. Kotlin does not treat that as a companion object, so the short form does not resolve and I have to write `.Companion.serializer()` in full. I could add a static `serializer()` to each Java class instead. I'd rather keep a single access path, because the new Java test already goes through `Companion.serializer()`.

`WatchEntitlements.Companion.serializer()` also returns an untyped `serialization.Codec`, which `decodeFromString` will not accept. It needs to return `KSerializer<WatchEntitlements>`. The same qualification applies to `WatchAction` in `WatchSyncClient.dispatch` and `WatchSyncContinuation`. Other callers probably need a look too.

Behaviour on bad data stays as it is. `runCatching` still swallows decode failures, so a corrupt saved string leaves the state untouched. `InboxSnapshot` treats absent lists as empty. Tests should cover a round trip of every `WatchAction` kind and the exact encoded form. They should also check that a missing required field raises `MissingFieldException` naming the fields, and that unknown keys are ignored.